On the contact import list, checking a contact does not show a tick on the visible row. Ticks need to appear on the rows the user picked, and must stay correct as the list scrolls and rows are recycled. Without this, users cannot see which contacts they have chosen to import.

Right now updateView calls getView(pos, null, null), which inflates a new row that never reaches the screen. It then sets the checkbox on that throwaway view's holder. The row the user is looking at never changes. getView also never sets the checkbox state. A recycled convertView therefore shows whatever state its previous row had, and the checkbox is disabled, so taps don't change it either. Finding the visible child from the ListView could reach the real row, but it would still leave recycled rows wrong, because nothing records which rows are checked.

So I'll keep the checked state in the adapter, in a map from position to Boolean. updateView will put the value in the map and call notifyDataSetChanged. getView will set cb_item from the map every time, and treat a missing entry as unchecked via Boolean.TRUE.equals. I'll also reword the comment about setChecked so it names updateView.

The state is keyed by position, so it probably needs clearing if the list contents or paging change; I still need to look at that. A test should check that updateView(pos, true) makes getView return a row with cb_item checked. It should also check that a recycled view given to an unchecked position comes back unchecked.